The script interpreter no longer builds against the classes it drives. The list, battle screen, item menu and main canvas have had fields and methods renamed or regrouped, but the interpreter still uses the old names. Examples are `count` on object lists, the old battle-setup and skill fields, the old HUD calls, and a map-mode flag the canvas no longer has. Until it is brought back in line, scripted scenes, battles, skill learning and party-follow logic cannot run at all. It should behave exactly as before, only against the current member names.

The interpreter reaches into its collaborators a lot. It reads list lengths through `count` on `objects`, `GameCanvas.items` and `GameCanvas.actors`. It writes battle parameters straight into `game.battle` fields such as `resultText`, `enemyCount`, `limit`, `enemyLevels` and `groupId`. It tracks learned skills through `skillMaxLevels` and `skillLevels`, and posts to `BattleScreen.messageLog`. It also pokes the item menu through `hud.value` and `hud.refresh()`, calls `game.resetScene()` and `game.menuTitle`, and sets `game.mapModeChanged` after changing the map display mode. The battle screen now declares `enemyPool`, `enemyLevel` and a static `pendingMessages`, and iterates lists through `.size`. So the interpreter is the side that has fallen behind.

Each old name needs to map onto its current counterpart, and the mapping is not always obvious from the name. The battle-setup command reads fields 5 through 11 in a fixed order. I'm keeping that order and sending them to `pendingText`, `escortCount`, `fixedReward`, `healAmount`, `specialType`, `specialLimit` and `roundLimit` respectively. The random enemy levels go into `enemyPool`, sized by `escortCount`. The enemy-group command writes its id to `enemyLevel` and its list to `enemyPool`. The level-scaled fight sets `fixedReward` from `costStep` where it used to set `limit`, and zeroes `escortCount`. The '"' command now assigns `hud.mode` and calls `hud.showEquipMenu()`. The '\n' command calls `openConfirmMenu()`. The menu-creation command stores its title in `pendingMessage`.

The alternative is to put the old names back on the other classes as aliases, but the code suggests against it. The battle screen already uses the new names internally. Duplicating fields would leave two copies of battle state that can drift apart. Updating the one consumer is smaller and keeps a single source of truth.

The '>' command is the odd one. `mapModeChanged` no longer exists on the canvas, so the command now only sets `game.map.displayMode`. I still need to check whether anything else on the canvas or map reacts to a display-mode change. If nothing does, a mode switch may not repaint until the next full redraw.

Skill bookkeeping has to keep its current semantics under the new names. `skillCounts[actorId]` still acts as the index of the last filled slot, not a true count. `learnSkill` increments a copy first and writes only if it stays below `skillSlots[actorId].length`. `forgetSkill` walks `i <= maxSkillIndex`, shifts later slots down and writes -1 into the last one. I'm renaming without touching that arithmetic. The `removeActor` image-cleanup loop, the follower-position loops starting at index 1, and the tail swap in the death handler also just swap `count` for `size`, with bounds unchanged.

Tests should cover several things. After the battle-setup command, each of fields 5 to 11 should land in the intended battle field. `enemyPool` should have `escortCount` entries, each from 3 to 16. Level 0 of the scaled fight should set `fixedReward` to 1000. Learning then forgetting a skill should leave `skillCounts` and `skillSlots` as they were, with the freed slot at -1. Facing and position commands should still update every follower from index 1 up to `items.size`. Script loading should still set `loadLimit` to `objects.size` when no prompt or resume command came first.